In MainActivity, the flag that drives the "press back again to exit" behaviour is named in a misleading way. Read as "armed to exit", it suggests the opposite of what it does: while true, pressing back only warns the user. It should be renamed to match its real meaning, so the back-handling logic reads correctly and is less likely to be broken by later edits. Behaviour must not change.

Today onBackPressed first gives each entry in backPressedListeners the chance to consume the event. If none does and exitArmed is true, it shows R.string.toast_back_again, sets the flag to false, and schedules resetExitArmed through an Observable delayed 3500 ms and added to subscriptions. A second press inside that window falls through to ActivityCompat.finishAffinity. So a true value actually means "the next back press only warns", not "the next back press exits". The name says the reverse, and that is the whole problem.

I'll rename the field to warnOnBack and the reset method to resetWarnOnBack. The Integer tick parameter stays as is, because the method reference to subscribe depends on it. Every condition, assignment, the delay and the toast stay the same. The field is protected, so a subclass or another class in the package could refer to it by name, and I should search for those uses before renaming. A test should confirm that the first press warns without finishing, a second press within the window finishes the activity, and a press after the reset warns again.